In the community topic feed, rows get recycled and show stale content from the topic that used the row before. When a topic has no comments, its row can still show the comments of the previous topic. A topic's image grid can also pick up extra or wrong images when a delayed layout step from an earlier binding runs after the row has been reused. Each row should show only its own topic's images and comments, for example after changing the feed filter so that a different topic lands in the same row.

The adapter binds images and comments onto recycled holders. bindImages already makes the image group visible and calls removeAllViews, but the real sizing and adding of ImageViews happens inside imageviewGroup.post(), so the group is laid out before getWidth() is read. If the holder is rebound before that post runs, the old runnable still fires. It reads the earlier item's image list and adds its views into a group that now belongs to a new item. Clearing the group up front can't stop that, because the stale runnable runs after the clearing. bindComments has a matching gap. When comments are null or empty it sets the count to "0" but leaves the RecyclerView's adapter alone, so whatever the previous item's comment adapter held stays on screen.

To fix the images, I'll mark each binding with a fresh token: a new Object set as the group's tag. Each of the three post() lambdas, for one, two and three images, returns early if the group's tag is no longer that token. Cancelling the runnable with removeCallbacks is the other option, but I'd have to keep a reference to each posted Runnable per view, and I'd still have to deal with the several branches. Comparing a tag by identity is local and cheap. I need to check that nothing else in the adapter uses the tag of textImgThemeImages. Probably nothing does, but I'll look. The class comment should say that a post left from an earlier binding adds nothing.

For comments, the empty branch calls recyclerComments.setAdapter(null), and I'll change the doc comment to match, since it currently says no adapter is set there. The non-empty path builds or updates a comment adapter with setComments, so a later bind with comments should put it back. I should confirm that path always sets the adapter again and doesn't assume one is still attached.

Edge cases: the trailing-comma and four-or-more-images paths post nothing, but they still set a new tag, so any pending runnable from before returns early. That's what I want. A test should open the feed, show comments on a topic that has one, then filter so that a topic with no comments takes row 0. It should assert that the new topic's text shows and the old comment text is gone. Since a second topic now exists, the test should look up the commented topic by its content rather than by list position.